The buttercup particle code is full of casts that do nothing. Each block coordinate gets a (double) cast before 0.5D is added to it. The BUTTERCUP_BLOOM particle type gets a (ParticleOptions) cast that also needs an import used only for that cast. Similar casts show up in the other mixins and event handlers. They make the code harder to read and hide what the code actually does. The particle spawning should read cleanly and behave exactly as it does now: the same positions, the same jitter and the same velocities.

In the buttercup mixin, the particle loop re-evaluates `2 + rand.nextInt(5)` as its bound on every pass. Each pass centres the particle on the block, adds the block's render offset from `state.getOffset(level, pos)`, and jitters X by up to 0.25 and Z by up to 0.05. It then calls `level.addParticle` with `BBParticleTypes.BUTTERCUP_BLOOM.get()`, first cast to `ParticleOptions`. The `(double) pos.getX()` casts change nothing. Adding `0.5D` already widens the int to double, so the sum is the same value. The `ParticleOptions` cast is probably redundant too, since the registered particle type should already be usable as particle options. I still need to check that the type is declared generically enough that the call compiles without the cast. If it does, the `ParticleOptions` import is no longer used and goes away.

I am only removing casts, not rewriting the arithmetic. The comments about jitter range and upward speed (0.05 plus or minus 0.02) still describe the behaviour correctly and stay as they are. The same cleanup covers the other files. That includes the `(int)` casts on `TrackedDataManager.INSTANCE.getValue` for `SUNNY_TIMER`, the `(Double)` and `(boolean)` casts on config values, and the double cast in `EntityMixin` and `HNEvents`. In each case unboxing or widening should give the same result, provided the config values and tracked data are typed as the casts suggest. I need to confirm that for each one.

Nothing here should change behaviour, so the key check is that everything compiles. A quick in-game check that buttercup particles still appear centred on the offset flower and drift upward confirms the rest.